When the member card list reply has code 0 but its "lists" value cannot be turned into cards, the fragment still records membership as loaded even though no list is bound. Membership should count as loaded only once the cards are actually shown, and malformed lists should not escape the callback.

Right now VipCardCallback sets fragment.membershipLoaded to true as soon as it sees code 0. Only after that does it read "lists" and run Gson over it. If obj.getString("lists") throws, the flag is already true. If Gson throws JsonSyntaxException on a badly shaped list, the flag is also already true. That second exception isn't a JSONException, so the catch misses it and it escapes the callback. Either way the fragment believes membership is loaded when no adapter was ever set. Whatever reads the flag then probably skips a reload.

The fix is to move the assignment to after setAdapter, so the flag means the list is actually bound, and to catch JsonSyntaxException next to JSONException using a multi-catch. I'm keeping the failure handling as printStackTrace, so behaviour stays consistent. A test should send code 0 with a malformed "lists" and check that membershipLoaded stays false and nothing is thrown. It should also send a valid list and check the adapter is set and the flag is true.